Each server-facing repository hand-builds its HTTP requests with HttpURLConnection, parses the JSON itself and repeats its own failure handling. Requests should instead be declared once per server, and every caller should share one consistent, logged "no answer" result when the server refuses or cannot be reached.

Today ProfileRepository, ContactRepository and FeatureRepository each open connections by hand and wrap them in their own try/catch. They log at different levels, and in ContactRepository the Gson parse even sits outside the catch. I am moving them to Retrofit interfaces. A blocking execute() throws on network failure and gives a null body on a non-success status, so every call site needs the same wrapper: return the body or null, and log the request's URL under the caller's tag with OLog.w.

I am making it a top-level extension on Call rather than a BaseRepository member. The repositories being moved do not extend BaseRepository, and FeatureRepository calls through SubscriptionApi. Catching Exception also covers converter errors. For Call<Unit>, a successful empty answer other than a 204 or 205 comes back as Unit, not null, so sendProfile's non-null check means success. Tests should pin refused, unreachable and empty-success cases. Callers of getProfiles passing shouldFetchRemoteSettings still need a look.